The binder method for presence subscription is misleadingly named `dial(String number, boolean inverse)`. The service implementation actually subscribes to presence for a URI. Callers reading the interface are led to think it places a call. The method should be named and described by what it does, a presence subscribe or unsubscribe, across the whole AIDL-style interface.

Today the proxy's `dial` writes the interface token, a string and an int built from the boolean, then transacts `TRANSACTION_dial` and reads back an int. On the service side, `CallServiceImpl.dial(uri, subscribe)` simply forwards to `SipManager2.subscribePresence`. The name and parameter names (`number`, `inverse`) don't match that behaviour, and it sits right after `publishPresence`, so the intent was clearly a presence call. I'll rename it to `subscribePresence(String uri, boolean subscribe)` in `ISipService`, the stub, the proxy and the implementation together, since they must agree.

The wire format must not change. The transaction code stays at `FIRST_CALL_TRANSACTION + 31`, and the argument order and encoding stay as they are (string first, then the boolean as 1 or 0, then an int result). That keeps existing binder clients working. Any other callers of `dial` in the project still need a look and an update. A test should round-trip through the proxy and stub and check that the URI and flag arrive intact and the result comes back.